The dial screen has three visible bugs. Long-pressing an entry while T9 search results are showing opens the menu for whichever call-log entry sits at that row in the full history, not for the entry the user pressed. The first call-log entry loaded probably shows one more call than really happened, and the recent-calls screen has the same duplicate-first-entry problem. On a monthly plan, the balance area shows the plain balance when a package description is available, and the description when it is not. Each screen should show the entry and figures the user expects.

The context-menu handler reads `callLogs.get(info.position)`. Its comment assumes the adapter always shows `callLogs`. That is not true: the search watcher calls `callLogAdapter.notifyDataSetChanged(activity.callLogBuffer)` while the user types. The position then points into the buffer, so I fetch the item through `callLogAdapter.getItem(info.position)` and cast it to `CallLogData`. That way the lookup follows whichever list the adapter currently holds. I keep the existing null check, since `getItem` could still give back nothing. I also rewrite the comment so it names both lists.

When call logs load, the code seeds an empty `callLogs` with the current `data_item` before running the merge loop. The loop then matches that item against itself, and because a repeat only raises the times count of the first match, the first entry probably ends up with an inflated count. I drop the seeding and let the existing `isNewItem` path add it. The recent-calls activity has the same seeding, so it goes there too. Its `flag` has to start as true so the first record is still added. Emptying the seed any other way, such as skipping the loop when the list is one long, would only hide the cause.

The monthly-plan branch is simply inverted. When `Common.iBycontent.length() > 1` it should show `iBycontent`, otherwise `iBalance`. I swap the two calls and leave the non-monthly branch alone.

Alongside this, the helper classes around the activity are being tidied up. The search watcher and the handler now call instance methods on the activity instead of static pass-throughs. The handler's hint text now appends `onlinePeople`. So in this file the dialog listeners, the pager adapter and the page-change listener have to be built with whatever names and constructors those classes now use. That includes the extra byte argument, whose role is unclear to me and still needs a look.

Tests should cover four cases. First, long-press the second search result and check the menu targets that contact's number. Second, load a log with one call and check its count is one. Third, load a log where a number repeats and check the counts still merge. Fourth, check the balance text in both monthly-plan branches.